The English-language check is written as a bare "en" string literal, repeated in the feed fragment, the wall post fragment and the feed adapter. Each copy can drift or be mistyped on its own. The language code should be defined once and reused, so every screen decides between English and Thai the same way.

RealPostFeed compares lang against the literal "en" to decide whether to fill btnDate, btnProvince and txtDescription with the English layout. RealWallPost and FeedAdapter repeat the same literal for their own branches. A typo in any one copy would silently send that screen to the Thai labels, because any value other than "en" does. I want one named value in the Constant utility class and a reference to it everywhere. That means importing Constant here and in FeedAdapter, updating FeedAdapter's comment that names the null-safe equals, and adjusting RealWallPost to match.

I keep the constant as the receiver of equals rather than calling lang.equals. A null lang must keep falling through to the Thai branch without a null check. I still need to confirm that Constant.EN holds exactly "en", or behaviour changes. A test should pin three things for each branch: "en" selects the English text, while null and another value select Thai.